When I edit a scheduled message, I can change its text or its send time. If I change the text first and then pick a new time, the text I typed does not survive. The edit screen goes back to the original message, so saving sends the old text with the new time. I want both changes kept, in either order, and both saved to the server. Job 44, "edit a scheduled message", should have an end-to-end test like the existing delete job has, so this does not break again.

The edit screen embeds a composer fragment. In MessageComposerItem, that fragment's input and arguments are built inside a remember block keyed on the whole simpleScheduledMessage. The block sets composerViewModel.composerInput to a ComposerInput made from the message and its postOptions. Picking a new time probably makes a copy of the scheduled message with a different time but the same message. Because the copy is a different key, the remember block runs again. It resets the composer input to the stored message text and throws away what the user typed.

The fix I want is narrow: key the remember on simpleScheduledMessage.message instead. A time change then leaves the composer alone, while showing a really different message still rebuilds it. I prefer this to copying the draft text back into the copy when the time changes. That would mean two places racing to own the text, and the comment already says the setup should happen once per shown message. I'll update the comment to say that a changed time keeps what was typed. One thing to check is whether postOptions can change without the message changing. If it can, the new key would miss it. For a time edit it probably doesn't matter.

For the test, the existing deleteAScheduledMessage already walks from the conversation to the footer row, the scheduled messages list, and the first scheduled message. The edit test needs the same path, so I'll move it into a private openScheduled helper that returns the screen's FragmentActivity, and have the delete test use it too. That keeps the navigation in one place.

The edit test schedules a message a day ahead and remembers its scheduledFor. It opens the message and fires the toolbar's edit menu action. It then finds the EditScheduledMessage and Composer fragments and waits until the composer's current draft shows the original text, because setting text before the draft loads would be overwritten for an unrelated reason. After that it types new text, taps the change-time node, finds the TimePicker in the shown dialog, sets 10:30, confirms, and taps save. The order matters. The text must change before the time, because that is exactly the order that currently loses the edit.

The test should pin down two things on the server after save. The message text must contain the new wording, and scheduledFor must be on 10:30 in local time. I check hour and minute through a local Calendar built from scheduledFor times 1000, since the stored value is in seconds and the picker works in local time. I won't assert the date. Whether the picker keeps the original day is a separate question, and time zones could make a date check flaky. The wait loops on networkUp until scheduledFor differs from before. That assumes the server object is updated in place, which the delete test's use of server.data suggests but which still needs a look.

An edge case is a scheduled time that already falls at 10:30. The wait would then hang, but the fixture is a clock offset, so this is unlikely. I also need imports for EditScheduledMessage, TimePicker and Calendar, and the new resources must exist: the strings change_time and save, and the edit menu id.